The data-loading types, meaning the load parameters and the load states, are defined in several different packages. Call sites each import their own variant, and some pass a numeric argument that the consolidated parameters type should no longer take. The goal is one shared definition that every caller uses. That way, paging sources for student and person lists build their load parameters the same way everywhere.

Right now TaskRunner builds paging sources for two kinds. For the StudentListViewModel case it calls listAsPagingSource with new DataLoadParams(3). For the PersonListViewModel case it calls listAsPagingSource with the same DataLoadParams(3) and a GetListParams that carries the route's groupGuid and the role. The shared DataLoadParams in app.data is now a plain class with no constructor arguments, so passing 3 no longer compiles. Other files already import app.data.DataLoadParams and alias LoadState where the old DataLoadState name was in use.

The fix is to construct DataLoadParams with no arguments at both call sites and leave the GetListParams arguments alone. I could add a constructor parameter to keep the 3, but the consolidated class exposes none, and I can't see that anything reads that value. Whether the paging source relied on it still needs a look. A check should confirm that both lists still page correctly, and that no other caller passes arguments to DataLoadParams.